Each test helper currently has to patch Robolectric's media player on its own so that looping one-second music does not flood the test with completion events. The helpers also disagree on the length, an hour in one and a minute in another. Tests should simply start the host and run long frames quickly without any per-helper music workaround.

TabletPlay builds its host through fStart, which calls GameHost.start and then sets a ShadowMediaPlayer media info provider reporting 3600000 ms tracks. The comment explains why: with the host's one-second tracks, Robolectric doubles a looping track's completion messages every second, so long frames never end. Rooms.fOpen does the same thing with 60000 ms, and its comment gives the same reason. So the cause is the real track length interacting with the shadow's looping, and each caller hides it in its own way with different numbers.

I want TabletPlay's host field to be just GameHost.start(), and I want the provider call and the ShadowMediaPlayer import gone from both helpers. That only holds if the pile-up is handled where the host starts or where the music loops. I still need to check that GameHost.start or the host's music setup covers this before I drop the helper code. Otherwise tests will stall again. A test should run a long wait through TabletPlay and through Rooms.fOpen and confirm that both finish promptly with nothing set on the player by the helper.